The cover-change branch in NovelAuthorEditActivity.onActivityResult matches on a bare 1150. That number has to stay in step with the request code the image picker actually uses, and nothing ties the two together. The branch should follow the picker's own definition so the match can't drift.

Right now onActivityResult compares requestCode against the literal 1150 to detect a returning cover image. When RESULT_OK comes back, it reads the "resultImage" Uri from the intent. The comment above lists 1150 as the cover code next to 2206, 2207 and 1001. The value belongs to the image picker, though, and probably originates in AlbumManager in the imagepicker library. If that library ever changes it, this branch silently stops firing and the cover never updates. So I'll import AlbumManager and compare against AlbumManager.REQUEST_CODE_PICK_IMAGE. I prefer that over a private constant here, because a local copy would just restate the literal under a new name. I still need to confirm that the picker launch for the cover uses the same constant.

The other branches and the "resultImage" extra are left as they are. The comment still names 1150, so I'll check whether it needs updating. This fits the same cleanup elsewhere, where bare -1 becomes Activity.RESULT_OK. A test should confirm that picking a cover with RESULT_OK still updates the cover.